Two response handlers in HttpUtil each turn the server's string code into an int with the same hand-written try/catch. Each uses a bare 50000000 literal as the fallback when the code is not numeric. Duplicated parsing with a magic number is easy to get out of sync. I'd like the conversion to live in one place and to use the project's named server-error code, with no change to the values listeners receive.

Right now, in the handler that checks for "2000", responseCode starts at 50000000 and is overwritten by Integer.parseInt(resp.getCode()). An empty catch for NumberFormatException leaves the default in place. The else branch of the other handler repeats the same block before calling the four-argument onFailure. I'll pull this into a private static parseCode(String) that returns the parsed int, or IDs.SERVER_ERR on NumberFormatException. Both call sites will use it. I'm assuming IDs.SERVER_ERR equals 50000000, but I still need to confirm that in IDs, because the whole point is that behaviour doesn't change. The inline comment in the first handler should be rewritten to name the constant instead of the literal.

Other options are a general utility in Utils or an Integer-returning parser with a null check at each caller. Neither is worth it: the fallback value belongs to this class's error contract, so a private helper here is enough. One edge case is a null code. Integer.parseInt(null) throws NumberFormatException, so it still maps to the fallback, the same as before. The success check stays a string match on "2000", and the hard-coded 40000009 login path is left alone. A test should pin down that "2000", another numeric code, a non-numeric code and null give the parsed value, the parsed value, 50000000 and 50000000 respectively.